The trouble-code screen merges codes from two tuner lists, 224 and 225, index by index. When the lists differ in length, it either crashes or drops codes. Every known code from both lists should show, in the same interleaved order.

Today the combining loop in ReadDTCActivity bounds itself only by dtcData224.size(), yet it calls dtcData225.get(i) on every pass. If the 225 list is shorter, that call throws past its end. If it is longer, its extra codes are never looked at. Codes are kept only when dtcInfo has a description for them, and at each index 224's code comes before 225's.

I'll bound the loop by the larger of the two sizes and guard each get with an index check for its own list. That keeps the interleaved order and the dtcInfo filter exactly as they are. Concatenating the lists would be simpler, but it would change the order the screen shows. A test should cover equal lists, where the output is interleaved as before, and lists of unequal length in both directions, checking that nothing is lost and nothing throws. It should also cover one empty list.